When the SSL socket factory cannot be built from the key store (wrong password, missing or unreadable file), the failure is only printed and the caller gets no error. The key store stream may also stay open after a failed load. Callers should get a clear exception, and the stream should always be closed.

Right now the code opens the key store file named by the javax.net.ssl.keyStore property and calls ks.load with the keyStorePassword property. It closes the stream only after a successful load, so if load throws, the stream never closes. Any exception lands in the catch, which just calls printStackTrace. sslFact stays null, so the next call retries, but the current caller goes on with nothing and has no signal that setup failed. I'll wrap the load in try/finally so inputStream.close() always runs. In the catch I'll keep the stack trace and rethrow an IllegalStateException with the original exception as its cause. Because it is unchecked, the method signatures stay the same.

Since sslFact is still null after the throw, the retry-on-next-call behaviour stays. Callers that expected a null or silent result probably need a look. A test should give a wrong password and check two things: that the caller gets an IllegalStateException carrying the underlying cause, and that the stream was closed.